LocationHelper5 has a set of conditional blocks that print messages to System.out. Their conditions either never hold on a real device or exist for no clear purpose, such as Math.floorDiv(12, 10) < 0 or a timestamp compared against Build.VERSION.SDK_INT. They clutter the location callbacks and make the real flow hard to follow. This dead, meaningless code should be gone, and location behaviour should stay exactly the same.

Right now several places in LocationHelper5 carry no-op guards. There is one after the default city is saved and handed to the handler, one after a located city is built and saved, one inside onFailed, and one after the cached city is handled. There are also trailing blocks at the end of two methods. Each guard checks something that is false in practice. Math.floorDiv(12, 10) is 1, which is never below 0. System.currentTimeMillis() is far larger than Build.VERSION.SDK_INT. And 67108864L is not larger than the current epoch millis. Only the Build.BRAND "noah" checks depend on the device, but they are also gated on the currentTimeMillis/SDK_INT comparison, so they never fire either. Removing all of them cannot change behaviour. I keep the real work in place: saveCityInfo, the handleCity calls, and the two AppPath.decrypt("") calls. The decrypt calls look just as pointless, but I'm not sure they have no side effects, so they need a separate look.

I'm deleting these blocks rather than folding them into a shared helper, because a helper would keep the noise alive. After the cleanup, onFailed has an empty body. That is acceptable for this task, though the failure path probably deserves real handling later. The same patterns show up in other classes, such as WebLauncher, CityRefreshObserver and DownloadManagerHelper, and get cleaned up alongside this one. Once the blocks are gone, Build may no longer be used in this file, and its import should be checked. A test should confirm that the default, located and cached paths still save and deliver the same city to the LocationResultHandler.